When the launch-ad icon animation is triggered again after an earlier run has finished, it reuses the old animation state instead of starting fresh. A replay can then misbehave, for example with animations or end callbacks piling up. Each new run should start clean, while a call during a running animation is still ignored.

Right now the method creates `animatorSet` only once, when it is null, and keeps it for the view's lifetime. The guard returns early if that set is started or running, so overlapping calls are handled. Once a run finishes, though, the next call reaches the same `AnimatorSet` and builds new scale `ObjectAnimator`s for `iconImage` on top of it. Whatever the rest of the method attaches to the set, probably child animators and a listener, then lands on an object that already carries the previous run's configuration, and that is what goes wrong on replay.

I could clear the old set's children and listeners, but that depends on knowing everything that was ever attached. Building a new `AnimatorSet` after the guard is simpler. The guard then has to tolerate null on the very first call. A repeat call while a run is active still returns after the texts are hidden, as the existing comment says. Other places that touch `animatorSet`, such as cancel or detach handling, still need a look for null checks. A test should run the animation to completion, trigger it again, and check that the end behaviour fires exactly once for the second run.